When the server stops accepting a logged-in user's token, the app keeps treating them as logged in. It should log them out on its own, and every screen, including the profile header, should read the current login state rather than a stale one.

The profile header presenter reads `profileStorage.isLoggedIn` as a property in two places. `requestProfileIfNeeded` uses it to decide whether to fetch the profile when neither a name nor a photo is stored. `setUpView` passes it to `view.setAuthorized` together with `socialNetwork`. Now that an unauthorized response from the network layer can call `profileStorage.logout()` at any moment, the login state becomes something to query each time. So `ProfileStorage` exposes it as a function, `isLoggedIn()`, and `isOldUser()` gets the same treatment. Because of that, this presenter no longer compiles until both call sites call the function.

The presenter's logic stays the same. Every other reader of the old property also has to switch: `ProfileInteractor`, `ProfileHomeScreenInteractor`, and probably more that still need a look. A presenter test should pin down three things. When storage reports logged out, `updateProfile` is never called. When it reports logged in with an empty profile, the fetch happens. `setAuthorized` receives whatever `isLoggedIn()` returns at the moment the view is set up.